Person is out of step with the rest of the survey data classes. Category, Secretariat, CourseRecord and PersonDeleteOperation already use the connection pool from Initializer.getDataModel(), announce data changes through the shared change dispatcher, and describe a secretariat with the same entry type. Person still uses the old database type, the old event bus and the old secretariat data type, so it no longer fits the code around it. Bring Person in line so that creating, archiving, unarchiving, deleting and copying a person behave as before.

Person holds a static field typed as Database, though it is already filled from Initializer.getDataModel(). Category, Secretariat and the new classes type that same field as ConnectionPool. Person announces changes through EventBus.dispatch. It sends a ClosingHandler after inserting a record, in archive() and unarchive(), and after the delete commit. The delete path also sends ClearVisitor.getInstance(). PersonDeleteOperation.update() now sends its ClosingHandler through DataChangeDispatcher, so Person's own delete path should go the same way, or the two halves of a delete would announce on different channels. When Person copies from a record, it holds rec.getCourse() in a SecretariatData variable. CourseRecord.getCourse() now returns a NamedEntry, so that line no longer type-checks.

I want the smallest edit that follows what the neighbouring classes do. I retype the field to ConnectionPool and send the existing events through DataChangeDispatcher.dispatch. I also take the course as a NamedEntry. Secretariat keeps its id in NamedEntry.position, so course.position still feeds Secretariat.loadFromDatabase unchanged. I could keep a forwarding shim on EventBus instead, but then Person would be the only class on the old path, and listeners would probably see events on two channels. The events stay the same and in the same places. In the delete path the order stays: ClosingHandler, then Evaluation.clearCache(), then ClearVisitor, then Comment.clearCache().

One edge case is a record whose course has a null position. Secretariat.loadFromDatabase returns NULL_INSTANCE for that, as it should. Callers elsewhere may still name SecretariatData or EventBus, and that needs a look. Tests should check that one ClosingHandler reaches the dispatcher after create, archive, unarchive and delete, that ClearVisitor follows on delete, and that copying a record sets the secretariat from its position.